A service group's initializer or post-initializer class that is packaged with the service group itself cannot be instantiated, so the group fails to start or the post-initialization step fails. Both hooks should be created from the service group's own classes, so that groups can ship their own initialization logic.

Right now the initializer and post-initializer are created through newObject, passing the class name from groupMeta.getInitializer() or getPostInitializer(). Whatever loader newObject resolves against, it probably isn't serviceGroupClassLoader, so a class that lives only in the service group's own classpath can't be found. For the initializer, the surrounding try then ends in ServiceGroupInitializingFailedException. For the post-initializer, the exception is only logged as severe. The fix is to load the class explicitly with serviceGroupClassLoader.loadClass and call newInstance on it, which keeps the same cast and the same catch handling.

I'm not changing newObject itself. Other callers may depend on how it resolves classes today, and these two hooks are the ones that specifically belong to a group. Two edge cases remain: a class without a public no-arg constructor, and one that doesn't implement the expected interface. Both still fail inside the existing try blocks. Tests should check two things: an initializer or post-initializer present only in a service group's classpath is found and run, and the init()==false path still throws.